The group-detail screen's message handler uses misspelled constant names: ISNETWORK_LOAD_SUCESS and ISDESTORY_SUCCESS. The same kinds of typos appear across other activities, for example uplaodPictureSuccess, gotoSubtmit, afterPickPhotoes and showCamerPermissionByBand. These names make the code harder to search and easy to mistype, and they mislead anyone reading the handler dispatch. The identifiers should be spelled correctly so that search and reading both work. Behaviour must not change: the message codes, the routing of each code, and what each handler does should all stay exactly as they are.

In this activity, the nested static MyHandler declares int constants that identify messages from the background threads. The thread that loads group details posts ISNETWORK_LOAD_SUCESS (value 2) with the JSON under "resultJsonStr". The thread that destroys the group posts ISDESTORY_SUCCESS (value 8). handleMessage switches on those names and calls afterLoadGroupSuccess and afterDestroyGroupSuccess. The logic is correct. Only the spellings are wrong, and the destroy case stands out because the method it calls is already spelled "Destroy".

I will rename the two constants to ISNETWORK_LOAD_SUCCESS and ISDESTROY_SUCCESS and keep their values, 2 and 8. The case labels and the two obtainMessage calls need the same rename. I could add correctly spelled aliases and deprecate the old names instead. That isn't worth it here, because MyHandler is a package-private static nested class inside the activity. Any outside reference to these constants is probably rare, but I still need to search the project to confirm nothing else uses the old names. Because the values stay the same, any Message built elsewhere with a raw literal 2 or 8 still routes to the same branch.

The same cleanup goes on in other activities. uplaodPictureSuccess becomes uploadPictureSuccess, gotoSubtmit becomes gotoSubmit, afterPickPhotoes becomes afterPickPhotos, and showCamerPermissionByBand becomes showCameraPermissionByBand. Comments that name these methods need updating too, so they keep matching. showCamerPermissionByBand is called from subclasses, so it is probably defined on a shared base class, and that declaration has to be renamed in the same change or the build breaks. Private methods only need their call sites inside the same file changed. A few local variable names such as selectedPhotoes can stay as they are, since they are local and harmless. I won't change any message codes, switch cases, or bodies.

Compilation is the main check, since any missed reference fails the build. For a test, I'd post a message with what set to 2 and one with what set to 8 to this handler. Each should still reach the load-success and destroy-success paths with the "resultJsonStr" payload intact. The upload flows that count results should still fire submit once every upload has reported.